All the UI-side trace calls choose their trace logger and trace-active check with a bare literal 1. This includes the task launcher servlet, the task results and execution pages, the host filter, buttons and the event group chooser. Nothing in the code says what that 1 means, and it is easy to confuse with the numeric context levels passed right beside it. I want every such call to name the UI logging component it targets. Readers can then see which trace stream the servlet and pages write to, and the component can be changed in one place rather than at dozens of scattered call sites.

The servlet uses one tracing idiom throughout. It checks RASManager.isTraceActive(1), fetches RASManager.getTraceLogger(1), and records entry and exit with RASManager.findContext(3, CLASSNAME, ...). This happens in doPost, doGet, launchTask, showWait and getTaskPage. The first-failure-data-capture branches also call getTraceLogger(1) without a guard, and pair it with findContext(1, ...) and text/exception output. Other UI classes share the same pattern, including TaskResultsPage, TecTaskExecutionPage, TecHostFilter, MegaButton and EventGroupChooser. Each one passes the same literal 1 to isTraceActive and getTraceLogger.

The problem is readability and maintainability, not behaviour. The 1 handed to isTraceActive and getTraceLogger picks which trace component is consulted. It sits next to findContext(1, ...) and findContext(3, ...), where the first argument is a different kind of number. One comment in EventGroupChooser even calls it the "level-1 trace logger", which shows how easily the two get mixed up. Changing which component the UI writes to would mean hunting down every literal, and a stray edit to a findContext argument could slip in unnoticed.

My plan is to replace the literal with RASManager.UI_LOG_COMPONENT, but only in the isTraceActive and getTraceLogger calls. I considered making the change broader by also naming the findContext numbers. I am not doing that here, because those numbers are a separate concept and mixing the two renames would blur the point of the change. I also considered a local constant in each class. That would still scatter the definition across many files, whereas one constant on RASManager gives a single point of control. The constant is probably already present, or is being added alongside this work. I still need to look at RASManager to confirm it exists and holds the value that matches the current component. If it does not equal 1, trace output would silently move to another stream.

For edge cases, the guarded entry/exit pairs must keep using the same argument in both the check and the fetch. Otherwise a logger could be fetched for a component whose active state was never checked. In launchTask, the exit trace lives in the finally block so early returns after sendError still log exit. The same holds for the finally blocks in showWait and getTaskPage, so those need the constant in both places. The FFDC branches call getTraceLogger without a guard and should switch too, so that error traces land in the same component as entry and exit. In the other classes, the pattern reads the flag once and keeps the logger null when tracing is off. The constant has to go into both halves of that ternary.

Beyond this servlet, every UI class using the idiom needs the same treatment. A project-wide search for isTraceActive(1), isTraceActive( 1 ), getTraceLogger(1) and getTraceLogger( 1 ) should find the stragglers, since spacing varies between files. I should also adjust the EventGroupChooser comment so it no longer describes the argument as a level.

A test should pin down that RASManager.UI_LOG_COMPONENT equals the component the UI tracing has been using. With tracing on for that component, doGet and launchTask should still emit matching entry and exit records, including on the sendError early-return paths. With it off, the guarded blocks should emit nothing.